The guided first-time wizard page and the separate "see all" blog screen are being taken out of the app. The tests still start and check them, so once those screens go the suite stops compiling. The tests should cover only the setup and blog behaviour that remains.

Right now `OutletSetupTest` first checks that the outlet's category list shows "Minuman". It then builds `WizardActivity` with Robolectric and expects the text "Panduan Awal" on the decor view. `BlogTest` checks that tapping a post fires an `ACTION_VIEW` intent ending in the slug. It then clicks `blog_show_other` and expects `BlogActivity` to be the next started activity. With the wizard and blog activities gone, those references no longer resolve. Even if they did compile, they would assert on behaviour the app no longer offers.

I'll drop just those trailing checks and leave the category-list and post-intent checks untouched. That means also removing the imports that go unused: `Activity`, `WizardActivity` and `BlogActivity`. The class Javadoc should stop mentioning the wizard page. I considered replacing the "see all" check with an assertion about what the button does now. Whether `blog_show_other` still exists in the layout, and what it should do, still needs a look, so I won't guess at new behaviour here. `Robolectric` is probably still used to build the setup activity, so that import stays.